The monitor test only checks free memory at 512 MB, but real devices now report several gigabytes free. The gigabyte display (for example "Free: 4.00 GB") should be covered too, so that a break in how large values are shown gets caught.

Right now setUp calls HostProcesses.reset(512L << 20, 2L << 30). The first argument is probably available memory and the second total memory. The status tab test then asserts "Free: 512 MB". That only exercises the megabyte branch of the size formatting. The gigabyte path, which is what almost every current device hits, has no test. I don't want to touch the formatter itself. I'll move the seeded values into gigabyte territory: 4 GiB available out of 8 GiB total. Available stays below total, so the numbers remain plausible. The expected text becomes "Free: 4.00 GB".

Before relying on that string, I need to confirm how the display code turns 4L << 30 into text. It should divide by binary units and print two decimals for gigabytes. If it uses 1000-based units, the string would differ. The "4.00" also depends on a dot decimal separator, so I should check whether the test runs under a fixed locale. I also need to check for other assertions in this class that depend on the seeded memory values, such as a usage percentage. Those would shift when the values change.